When MySql.yml still has the placeholder host, or the configured database cannot be reached, /history, /report and /warn fail instead of answering. Players should get a clear "database is not connected" reply, and the plug-in should stay up.

Right now `onEnable` builds a `MysqlDriver` whenever Host is not "...", calls `Connection()` and then always calls `createTable()`, even if the connection failed. So `mysql` is either null, when the database was never configured, or non-null but disconnected. `History` calls `core.mysql.getHistory` directly, so with a null `mysql` it probably throws, and `Report` and `Warn` probably hit the database without any check as well. I collapse the two states into one. If `isConnected()` is false after `Connection()`, I skip `createTable()` and set `mysql` back to null. Each command then needs only a single null check, rather than checking both null and `isConnected()` everywhere. `onDisable` already guards for null, so only its comment changes.

In `Warn` and `Report` the check goes after the online-player check and sends "§cThe database is not connected !". `getHistory` currently swallows query errors and returns partial lines. I make it return null on any failure so that `History` can tell a failed query from a clean history, and a failed query gets the same message as a missing database. I also switch the statements to try-with-resources so they close on error. The test should run the three commands on a first start and again with an unreachable host. In each run it should expect exactly three not-connected replies, no report or warn output, and, for the unreachable host, the "Fail to connect" log line.